In `addVideo()` of `VideoEditActivity`, the local `PictureSelector` instance is named `rule`. The name says nothing about what the object is, which makes the video-picking setup harder to read. It should get a descriptive name, and the selection behaviour should stay exactly as it is.

In addVideo, I build a PictureSelector from the activity and store it in a local called rule. It is then passed straight into the SelectionModel constructor alongside SelectionConfig.MEDIA_VIDEO. Nothing about it is a rule. It is the picker itself, so a reader tracing how the video picker is wired has to stop and work out what rule means. The variable is used only once, as the constructor argument, so the confusion is purely in naming.

I am renaming it to pictureSelector, after its type, which is the plainest choice. I considered inlining the constructor call into the SelectionModel argument. I am keeping a named local because it reads as clearly and changes the code less. The rename is local, so nothing outside the method changes. maxSelectCount stays at 1 and the result listener is untouched. No new test is needed. The only check is that the project still compiles and picking one video still adds it.